The feed adapter tests keep everything a test needs in one class. That covers the fake devices (a Google account plus the prefs left by a fan board login, for a fan or the artist), starting and resetting the backend server, clearing the feed's static state between tests, and waiting for the next started activity. Now the Social tab's video rows and the Action tab's rows need tests too, and they need the same setup. Copying it into each test class would let the copies drift apart. That setup should be shared by every adapter test, and the feed tests should behave as they do today.

Today the feed adapter test class does its own setup. LoggedIn is a SysApplication subclass. Its onCreate adds a "com.google" account to the shadow AccountManager and grants GET_ACCOUNTS. It nulls AccountManagerHelper.instance and writes isLogin, authSrc "Facebook", isArtist and userId into default prefs before calling super. Fan2 and Artist change its fields in instance initializers. A @BeforeClass starts BackendServer, a @Before calls NotzzFragment.clearStaticState(), and an @After resets the server to its seed. The comment on the @After notes why: Robolectric starts the app before @Before runs. There is also a local awaitStarted helper that polls nextStarted() through waitFor.

The need is the new tests. One covers the artist's own videos on the Social tab, through VideoListAdapter. The other covers the Action tab's rows, through NotzzActionAdapter. Both run MainActivity against the same backend. One needs a device with an account but no login, and the other needs the logged-in fan. Neither can borrow the nested application classes or the lifecycle hooks without either copying them or extending a test class full of unrelated tests.

So I'm splitting the pieces by what they are. The fake devices belong next to the other test helpers in TestApp. I'll use TestApp.DeviceWithAccount with an overridable account(), plus TestApp.LoggedInFan and TestApp.LoggedInArtist, and the @Config annotations will point at those. Waiting for a started activity is also general, so awaitStarted becomes TestApp.waitForStarted. The server start, the static-state clear and the reset are per-test lifecycle, not per-device. They go into a base class in this package, RunningApp, that each adapter test extends. I'm not folding the lifecycle into TestApp, because JUnit hooks have to live on the test class hierarchy. I'm also not keeping a LoggedIn base with mutable fields set by initializers. An overridden account() reads more plainly, and it doesn't depend on initializer order relative to onCreate.

Fan2 is only used here, so it stays local as a DeviceWithAccount with account() giving fan2@example.com. In its own onCreate it writes isLogin and userId 2002 before super. It no longer writes authSrc or isArtist. isArtist presumably reads as false when absent. I still need to check that nothing on the path it exercises depends on authSrc being "Facebook". I also need to confirm that DeviceWithAccount's onCreate still resets AccountManagerHelper.instance and grants the permission, since Fan2 relies on that. Likewise LoggedInFan and LoggedInArtist have to produce user ids 2001 and 1001, because startFeed is called with exactly those. One subtlety: the lifecycle methods move to a superclass. JUnit runs a superclass @BeforeClass, @Before and @After around subclass ones, so ordering is unchanged. But the static state must still be cleared before each test, or the second test in a JVM would see an earlier feed.

Once this is done, the now-unused imports go: Manifest, Account, AccountManager, AccountManagerHelper and the JUnit lifecycle annotations. The other callers of awaitStarted need a look. I also need to keep hearts() reachable, since the Action tab test reuses NotzzListAdapterTest.hearts().

For tests, the existing feed tests are the regression check. Boosting stars, music playback, sharing, the logged-out login redirect through waitForStarted and the artist's long-press delete should all pass unchanged under the new application classes. The new Social tab test should pin down three things. The single video row shows "R. Kelly videos". Tapping it starts YouTubeViewActivity with videoId "rkellyvideo". A logged-out device gets loginRequested set. The Action tab test should check that Leo's row shows 2 stars and the artist's row hides its star. Opening the options offers "+4". Adding one takes the score to 3 both in the row and in DDBManager, and leaves hearts at "110.0".